The transfer button and two small Material widgets on the transfer screen are wired through a click dispatcher that no longer fits what it calls. On the transfer path it uses fragment members and helpers that the screen and the transfer utilities no longer offer. Closing the search view and tapping a drop-down field's end icon depend on library internals with unclear names. The transfer form should keep its cutoff message, its validation order and its error alerts. The search view should still close, and drop-down menus should still open and close, without relying on library internals.

Today the transfer click hides the keyboard through `amountEditText`. Past the cutoff it shows only the cutoff message. Otherwise it picks the amount: the stored string when `TransferUtils.isOverpayment(f.transferType)` holds, else the formatted typed value. It then runs the validation chain and maps a failing index to a field click or an alert. The search-view branch reads `H`, `x`, `m` and `a`, calls `c()` and `b()`, and starts `c(false)` or `g(false)` with listeners `j_2` and `l_2`. The fallback casts to `textfield.l_2` and calls `u()`. None of those library names says what it does.

The transfer screen now holds `overpaymentOption`, `amount` and `amountField`. `TransferUtils.isPayoff` takes a `LoanOverpaymentDisplayOption`. So every payoff decision goes through `isPayoff(f.overpaymentOption)`: the amount choice, the after-validation write-back, and the insufficient-amount message. The alert helpers get swapped. `showAlertMessage` takes a title resource and a message string, and `showAlert` takes a message resource and a title resource. I still need to confirm both signatures in the base fragment. Index 2 now clicks `amountField`. The empty check becomes `TextUtils.isEmpty`. If that is Android's `TextUtils`, it treats null as empty, which matters because `toAmountString` returns null for blank input.

For the search view, I check `currentTransitionState` for HIDDEN or HIDING and then call the public `hide()`. That call picks the search bar's collapse animation when a search bar is set, and the translate animation otherwise. This is the same split the current code rebuilds by hand. Rebuilding it on unnamed members breaks on any library update, so calling the public method is the better choice. I keep `setModalForAccessibility(false)` right after `hide()` so modality still clears when the animation starts. The old `c()`/`b()` step before animating is probably the keyboard being hidden. I need to check that `hide()` does the same.

For the drop-down, I cast to `TextInputLayout`, take its `editText` as an `AutoCompleteTextView`, and dismiss or show the drop-down depending on `isPopupShowing`. One edge case: a layout with no edit text, or one that is not an `AutoCompleteTextView`, would fail the cast. This branch should only be reached for exposed drop-down fields, and I want to confirm that. The sibling listener already moves to `TextInputLayout.editText` and `refreshEndIconDrawableState()`, so both listeners now follow the same approach.

Supporting pieces come with this work. `TransferUtils` needs `ValidationResult`, whose order appears to match the error indices 0 through 8, plus `cutoffTime`, `isPastCutoff`, `getCutoffMessage` and `toAmountString`. A small `Placeholders.fill` fills `${HH:mm}` and turns a null value into an empty string. The fragment needs `getAmountValue` and a `transferRequest` field for the priced transfer. When the cutoff is unset or empty, `isPastCutoff` returns false, so the form behaves as if there were no cutoff.

Tests should cover these cases:
- With the payoff option, the stored amount is validated; without it, the trimmed typed value is used.
- Blank input yields AMOUNT_NOT_ENTERED and clicks the amount field.
- Past the cutoff, the message appears with the time filled in.
- Each index from 3 to 8 opens its own alert with the right title, including the overpayment wording when a formatted amount exists.
- Clicking the search view while HIDDEN or HIDING does nothing; otherwise it hides the view and clears accessibility modality.
- Tapping the end icon twice opens the drop-down and then closes it.